Several methods across the app use throwaway local names such as `re`, `tmp`, `con`, `fb` and `nc` that say nothing about what the variables hold. Readers have to trace each one to learn its meaning. Give these locals descriptive names without changing behaviour, so the code is easier to read and maintain.

In `MonthTrackViewModel.getFakeData`, the local holding the hard-coded JSON text is called `re`. That reads like a regex or a result, when it is really the raw payload handed to `gson.fromJson` and parsed into a `TrackRecordMonthResponse`. I am renaming it `json`, which matches what Gson expects and how the string is built. The same problem shows up elsewhere, and I am fixing those too. In `AllLogAdapter`, `tmp` becomes `shownPicList`. In `TrackListFragment`, `con` becomes `location`, `tmp` becomes `records` and `fb` becomes `fileName`. In `CellularInfoDelegate`, `nc` becomes `emptyList`.

This is a pure rename, so I am leaving the logic alone. The JSON literal, the Gson call and the `postValue` of a success result all stay the same. The only risk is a missed reference. Each variable is method-local, so the compiler will flag any use I forget. No new test is needed. Any existing test on the fake data should still pass unchanged.